The chart preferences used by the symbol detail screen now expose the saved indicators and the chart period as plain properties rather than getter and setter methods, so the symbol detail view model no longer builds against them. The screen should keep loading and saving the user's indicator set and chart period exactly as it does today.

The view model loads the indicator set lazily from prefs.getIndicators(). It picks the period by matching Period labels against prefs.getPeriod() and falls back to ONE_DAY when nothing matches. After an in-place indicator change it persists through prefs.setIndicators, but only when the LiveData value is non-null, and then re-emits the value. The period setter saves p.label through prefs.setPeriod. That label is the ONE_DAY fallback when the label passed in is unknown. Those method calls no longer match the preferences API. I could add thin getter and setter wrappers back onto the preferences type. That would leave two ways to reach the same stored values, so I would rather read and assign the properties directly and keep the logic around them as it is.

The edge cases stay the same: a null indicators value is neither saved nor usefully emitted, and an unknown label still saves ONE_DAY. The portrait and horizontal fragments read viewModel.indicators_2, and it is unclear why it has that name. They should go through viewModel.getIndicators() instead. I still need to check that this accessor exists on the view model and returns the LiveData. A test should cover the round trip for a set of indicators and a period label. It should also confirm that an unmatched stored label yields ONE_DAY, both when loading and when saving.